When a candidate takes a second online test in the same session, the first answer of that test gets timed wrongly. It seems to carry time over from the previous test. Each test's first answer should be timed from that test's own start, so that uploaded attempt times are accurate.

The existing test takes one test offline, submits it, goes online and uploads it. It then checks that attempt 205 for candidate 1001 reports UPLOADED. It never starts a second test in the same session. Any per-answer timing state that lives longer than one test, such as a start timestamp or a last-answer time kept in a static field or in shared state, is probably never reset when a new test begins. The first answer of the next test would then be timed from the earlier test's last mark and not from its own start. I need to find where that reference time is held and reset it when a test starts. Patching the computed value at upload would only hide the cause.

To pin this down, I extend the same scenario. I pick "Unit test 1", start in English, and switch airplane mode on. I answer B, move on, submit, come back online and upload. Then I assert that attempt 201's first answer has time "1". That value is only right if timing restarts at the start of the second test.